The property-reference and suspend-lambda classes sit on local copies of Kotlin's reflection and function-base types, such as PropertyReferenceBase2, PropertyAccessor, ArityFunction and LambdaRenderer. They should build directly on the standard Kotlin runtime types. Then they work with the real library and stop depending on hand-kept duplicates.

ReflectedPropertyReference currently extends PropertyReferenceBase2 and implements PropertyAccessor. Its getDelegate and getGetter cast getReflected() to PropertyAccessor. getGetter returns a KPropertyHolder.KPropertyGetter, and invoke casts this to PropertyReferenceImpl before calling getGetter. computeReflected also calls Reflection.factory.getClass(), a call that does nothing useful before returning this. I plan to make the class extend kotlin.jvm.internal.PropertyReference0 and implement kotlin.reflect.KProperty0. The casts then go to KProperty0, getGetter returns KProperty0.Getter, invoke calls this.getGetter() directly, and the stray factory call goes away. The other property and suspend-lambda classes get the same treatment, using kotlin's PropertyReference, KProperty, FunctionBase and Reflection.renderLambdaToString.

I keep the existing bodies as they are: getGetter still returns null after its call, and invoke still throws null. Changing that behavior is a separate matter. Whether the local duplicate types still have users needs a look. A test should confirm the class compiles against the kotlin-stdlib types and that computeReflected returns the instance itself.